Several data binding classes look up views with id constants from library R classes: butterknife's, com.dalrilor.bpen's and com.king.zxing's. They do not use the app's own R class. Each binding should look up its views by the app's own ids so that every slot holds the view its layout declares. Each binding's constructor should also clear the tag on the field that actually exists.

FlowerSubmitBinding imports butterknife.R, so its title lookup goes through butterknife's id. Its content lookup goes through com.dalrilor.bpen.R. The other entries in sViewsWithIds already use com.zaltano.smartscool.k12_teacher.R. The map only stores integer values. If a library constant differs from the id the layout puts on the view, that slot is probably left null, or another view fills it. The constructor also calls setTag(null) on contentLayout. The parent DialogRepairEvaluateBinding apparently names that root field linearLayout, so this needs checking against the superclass.

The minimal fix is to import the app's R and point the content entry at the app id. The constructor then clears linearLayout. I am not remapping the layout to the library ids, because those belong to dependencies and can change when a dependency is updated. The same mistake appears in sibling bindings: SubjectItemBinding2, LeaveApprovalItemBinding, TypeTipItemBinding, HomeworkItemBinding and others. They get the same treatment, including field renames like itemRoot and layout4. A test should inflate each layout and assert that every binding field is non-null and is the expected view. It should also check that the root carries the binding tag.